Three screens (portrait and landscape broadcasting, plus the chat district view) each register their "action_danmaku_msg" receiver with their own Android-version branch. I want them all to register it the same way, still limited to broadcasts from this app, so behaviour can't drift between screens.

Right now, when SDK_INT is at least TIRAMISU, the receiver is registered with registerReceiver and Context.RECEIVER_NOT_EXPORTED. Below that, it goes through DeviceInfo.registerAppReceiver. The same branch is copied into LandscapeBroadcastingActivity and ChatDistrictViewProxy, the latter with a slightly different comment and the former with none. There is already a shared helper, so I'll call DeviceInfo.registerAppReceiver on every API level. That is simpler than keeping three copies of the branch in sync. The catch is that the helper must itself pass the not-exported flag on API 33 and up. I still need to look at it and confirm that before relying on it.

The same edit goes into all three places. ChatDistrictViewProxy then no longer uses android.os.Build, so that import goes. In this activity, Build and Context may still be used elsewhere, which needs checking before I touch imports. A test should check two things, on both an API 33+ device and an older one. A danmaku broadcast sent from the app must still reach each receiver, and unregistering must still work.